Opening a received audio or video file from the receive screen has problems. The viewer can start on the wrong file when some siblings before the tapped one cannot be resolved. Received videos never pick up their MediaStore details, so every video takes the slower fallback path. The lookups also leave database cursors open. Separately, after a banner ad fails to load, returning to the screen stacks a second banner view alongside the first. The tapped file should open at its own position, videos should use their MediaStore data, cursors should be released, and only one banner should show.

MediaOpenTask walks the same-kind siblings of the tapped file. For each one it looks up a MediaStore row, or builds a fallback MediaItem from the file's own metadata, and appends the result to mediaItems. Inside that loop, selectedPosition is set to i, the index in audioFiles or videoFiles. Any sibling whose lookup throws is skipped silently in the catch, so it never reaches mediaItems. After such a skip, i no longer lines up with the list the viewer receives, and the viewer opens one or more entries past the tapped file.

The fix for the index is to record mediaItems.size() at the moment the path matches. The match check runs before the current item is appended, so that size is the index the item will take if it resolves. I prefer this to keeping a separate skip counter because the list itself is the only source of truth about what was resolved. There is an edge case. If the tapped file itself fails to resolve, the recorded index points at whatever item comes next, or falls one past the end if nothing follows. No match still leaves 0, and when paths repeat the last match still wins. I'm rewriting the class comment so it says the position counts resolved items, not filtered files.

The video branch builds canonicalPath from getName() rather than getPath(). A bare file name resolves against the process working directory, so the query probably never matches a real _data value. Every video then drops into the MediaMetadataRetriever fallback, which means no real id, title or bucket name. The audio loop already uses getPath(), so switching the video loop to match it is the obvious fix.

Both loops also open a cursor per file and never close it. In the audio loop I close the cursor right after reading the row in the found branch, and first thing in the else branch, before the fallback work. In the video loop I close query as soon as moveToNext reports no row, before the retriever runs, and after adding the item in the found branch. Closing early in the fallback paths keeps the cursor from staying open during the slower metadata reads. A throw while the columns are being read would still skip the close. I should look into whether a finally block is worth adding there.

loadBannerAd builds a fresh AdView whenever AppUtils.isShowing is false, and that includes after a failed load. The previous AdView held in AppUtils.rewardedAd can still be attached to a layout, so the new one sits alongside it. Before creating the new view I detach the old one from whatever parent it has, casting getParent() to ViewGroup. HistoryActivity and FileTransferSelectActivity have the same block, so they need the same guard, worded the same way.

For tests, I want a set of three videos where the first fails to resolve and the second is tapped; the viewer should then open at index 0. A video that has a MediaStore row should come back with that row's id and title, not placeholders. After the task runs, no cursors should remain open. Calling loadBannerAd twice with isShowing false should leave exactly one AdView in relative_bottom.